The model classes have comments that do more than describe the code. Some beside the @SerializedName fields in Datum and Detail give renaming advice. One above getFirm/setFirm only remarks on how they are laid out. The comments should just state what each mapping is, so they stay short and relevant.

In Datum, the field doc for part_qty says the JSON key maps to a getter named getQty. It then adds that renaming the field leaves the key intact. The doc for the "address" mapping works the same way: it notes that the field and accessors use geo_add/GeoAdd, then tells the reader to keep the annotation when renaming. Detail's "dt2" comment carries the same renaming aside. getFirm/setFirm also has a doc comment that only says they are the same getter/setter pair, written on single lines. None of that advice is about what the field does. It is guidance that belongs with the serialization approach as a whole, not repeated on each field.

I am keeping the first sentence of each mapping comment, because the mismatch between key and accessor name is worth flagging. I am dropping only the renaming sentences. I am deleting the getFirm comment entirely, since the compact formatting needs no explanation. The annotations and accessors stay untouched, so serialization behaviour does not change and no test is needed. The other model classes probably have similar comments and still need a look.